The reminders test that checks a saved order rings before its fitting and opens the calendar on the right day is silently skipped at certain times of day. When the fitting, an hour from now, falls on tomorrow in the machine's time zone, the test just does not run, so in those hours nothing covers the behaviour. The test should run and pass every time, whatever the wall clock and the machine's time zone, so the reminder-to-calendar path stays checked.

Right now the test calls SyncHost.startSignedUp, takes the current millis, and then uses Assume.assumeTrue to compare LocalDate.now() with the local date of now plus HOUR in ZoneId.systemDefault(). If they differ, meaning the run is within the last hour before local midnight, the test is skipped instead of checked. The assumption is there because the calendar opens on the day the reminder rings, and that has to be the fitting's day. But skipping makes coverage depend on when and where the suite runs, and a skipped test reads as green.

Rather than guard the date boundary, I'll fix the JVM default time zone so local time is always about noon. I take the current UTC hour and set the default to the offset 12 minus that hour. The result stays in ZoneOffset's allowed range, from +12 at UTC midnight down to -11 at 23:00 UTC, and local time then sits in the noon hour, so adding one hour never reaches midnight. The fitting's day is then always the reminder's day. I set the zone before startSignedUp, because whatever gets set up there may well read the default zone, so it should see the pinned one from the start. Faking the clock would probably be heavier and would touch System.currentTimeMillis use elsewhere. Shifting the zone leaves the instants unchanged and only moves how they map to local dates.

Because TimeZone.setDefault is process-wide, I capture the original default in a field and restore it in an @After method, so other tests are not affected. The Assume import and the java.time date imports go, and ZoneOffset, ZonedDateTime, TimeZone and After come in.